On the publish chooser, tapping 取消 should return to whichever tab was open before 发布. If the user taps 发布 again while the chooser is already showing, cancel no longer goes back to that earlier tab. The user stays stuck instead of returning where they came from.

The existing test signs in, opens the chooser, dismisses the photo dialog with 取消, then taps publish.ivCancel and expects dynamics to be visible and publish hidden. It never taps 发布 a second time. My guess is that the code remembering "the tab before" simply takes whatever tab was current at each tab click. Re-tapping 发布 while on publish would then store publish itself as the previous tab, so cancel "returns" to the chooser. I still need to check where that previous-tab state is kept and updated.

The fix I want is narrow: only update the remembered tab when switching away from a different, non-publish tab. A re-tap of 发布 should leave the stored target unchanged. A full back stack of tabs would also work, but it is more than this behaviour needs. In the test, I am adding tab("发布", PublishFragment.class) just before clicking ivCancel. The assertions stay the same: dynamics visible, publish not visible. This pins down that a reselect does not overwrite the return target.